The data binding mapper for the shared_app module is not a real mapper. It extends a generated fragment binding class and imports from a bare `databinding` package, so it does not compile against the AndroidX data binding runtime, and the runtime cannot use it. It also lists car_ui and common_ui as dependency mappers, which this module probably should not reference. The class should be a proper AndroidX mapper that compiles, reports the dependency mappers this module actually needs, and resolves no layouts or binding variables of its own, so that module initialization works again.

Right now DataBinderMapperImpl extends BaseFragmentContainerBinding, which is a binding class and not a mapper. It imports ViewDataBinding from a plain `databinding` package, and its method names (getMappers, getDataBinder(int, View), getDataBinderForViews) do not match any mapper contract. The lookup table layoutIdLookup is created empty and never filled, so every get returns 0. Both binder methods can therefore only ever return null, apart from the path where the views array is empty, which also returns null.

The fix is to make the class extend androidx.databinding.DataBinderMapper and implement its abstract methods with the right signatures. collectDependencies returns a typed List<DataBinderMapper>. The two getDataBinder overloads take a DataBindingComponent first, and both need @Override so the compiler checks the signatures. I could keep the odd base class and just rename things, but that still leaves the mapper invisible to the runtime, so swapping the superclass is the only sensible route. The contract also requires getLayoutId(String) and convertBrIdToString(int). This module maps no layouts and no BR ids, so returning 0 and null is consistent with the empty lookup table.

For the dependency list, I keep the base adapters, data.commons and domain.appconfig mappers and drop car_ui and common_ui. That probably reflects this module's real dependencies, but I still need to check the build files to confirm that neither module is needed here. Otherwise their layouts would stop resolving through this mapper. No other source file should need changes, since the runtime discovers mappers by class.

A test should check that collectDependencies returns exactly the two module mappers plus the base adapters mapper. Both getDataBinder overloads should return null for any layout id, including with an empty views array. getLayoutId should return 0 for any tag, and convertBrIdToString should return null. A compile against the AndroidX artifacts is the main guard against the signature mismatch coming back.